The JSON parsing loop in Interaction names its local object `area`. The name looks left over from the Area class and misleads readers about what is being built. Rename the variable so it reflects an Interaction, with no change in behavior, as part of a small tidy-up of these model classes.

Inside the loop over the "o" array, the parser creates a new Interaction and stores it in a local called `area`. It then fills `mmtitle` and `mmcontent` through getJsonString and adds the object to the list. The logic is fine. Only the name is wrong, probably copied from the similar parsing code in Area, and anyone scanning the method could think it builds Area objects.

I'll rename the local to `interaction` in all four places it appears: the declaration, the two field assignments and the `list.add` call. The JSON keys, the parsing order and the returned list stay exactly as they are. The variable is local to the loop body, so nothing outside it needs updating. Since the neighbouring Area class is getting a similar cleanup (an unused `userName` local goes away), I'm keeping this change purely cosmetic. An existing parse test, if there is one, should still pass and show the same titles and contents come back in order.